Leaving the nearby-places screen does not stop location updates. The location client keeps running with its listener still registered, so fixes keep arriving after the activity is gone. Also, when a new search starts, the old results stay on screen while it loads. Both should be fixed.

Today onDestroy destroys poiSearch, nulls it, and removes pending what=1 messages from searchHandler. It never touches locationClient. The client stays started with locationListener registered, so it keeps locating after the screen closes. A later fix could also reach a listener whose activity is already torn down and probably start a search on a nulled poiSearch. I'll unregister locationListener and then stop the client in onDestroy, before super.onDestroy(). Unregistering first means no callback lands while the client shuts down. I'm doing it in onDestroy rather than onPause so that behaviour while the screen is alive stays as it is now.

Separately, when a search starts, poiInfos is cleared but poiAdapter is never notified. The list keeps showing stale rows behind the loading view, and the adapter's data no longer matches what is displayed. Calling notifyDataSetChanged right after the clear fixes that.

A test should build the activity, take it through pause, stop and destroy, and assert that locationClient.isStarted() is false.